The path search that routes edges through the partition is slow and allocates heavily on large graphs. Every call builds a fresh closed-state array sized to the whole partition. During expansion it also queues a new step for a neighbouring state even when that state has already been reached at an equal or lower cost, so the priority queue fills with dominated entries. Routing results should stay the same, with fewer allocations per search and far fewer queued steps.

Right now each search allocates a boolean array of partition.size() * 8 entries. Each state key combines the cell id, the entry direction and the firstRun flag. When a step is polled, the state is skipped if it is already closed. Expansion has no such check: every neighbour gets a new CellEntrance and a new Step pushed onto the queue, whatever its cost. The duplicates get thrown away later at poll time, but until then they make the queue larger and every operation on it slower. Reallocating the array on every search adds garbage as well, since a single layout may route many edges.

My plan is to keep the state arrays as fields: a closed array, a reached array and a best-cost array. I only reallocate them when the partition size changes. Each search increments a run counter, and a state counts as closed or reached only if its stored value equals the current run, so nothing has to be cleared between searches. When expanding, I compute nextKey the same way as the polled key, with firstRun being step.firstRun && !turn. If that state was reached this run with a cost no higher than g, I skip it. Otherwise I record g and enqueue. Skipping on >= rather than > also drops steps that only tie the best cost. That is safe for optimality, but the order in which tied paths are found may shift.

An edge case: the start steps go onto the queue before the expansion bookkeeping and never record into reached/best. That leaves them unfiltered, which is harmless. Reusing the arrays across runs does not assume the partition stays unchanged between calls, since entries stamped in an earlier run never equal the current run. A test should route several edges in a row on one PathSearch and compare the paths and costs with fresh instances. Another should check that a second search is not affected by states closed in the first.